The view-binding class for the pet weight selection dialog looks up its layout and child views by hard-coded integer resource ids, not by their named resources. Generated ids can shift whenever resources are added or removed, so these numbers can quietly point at the wrong layout or view and make bind fail or cast the wrong view. The binding should refer to its layout and views by resource name so it stays correct as resources change.

Right now DialogFragmentSelectedPetWeightBinding inflates the layout with a literal integer and, inside the missingId block, assigns literal integers to id before each findViewById: one stored in a local named divider, then the RulerView, then three TextViews. The layout and views in the file are fine. The trouble is that those numbers are only snapshots of generated values. Nothing ties them to the resources they mean, so a resource change can make them stale with no compile error. The fix is to import the app's R class and use R.layout and R.id references, so the compiler resolves and checks every reference. The sibling bindings (ActivityEditPetWeightBinding, DialogFragmentSelectPetBinding, ActivityDiseaseInspectionBinding) get the same treatment, and they give me a cross-check. Each number has to map to the same name everywhere it appears. For example, the ruler value and the label_twelve value also appear in the edit-weight binding, and title_text_07b9 also appears in the select-pet binding.

I am not changing the lookup order, the casts or the missingId control flow. The first lookup still stores the decrease_icon view in a local named divider, which is unclear but not something to rename here. A test should inflate each of these bindings from its real layout and check that bind succeeds and returns non-null fields. It should also check that removing a view makes the exception message name the expected resource. That shows each symbolic id resolves to the view the binding expects.